The service record screen still refers to the pull-to-refresh library through unclear single-letter packages and methods such as `g()`, `h()` and `i()`. Other screens in the app are moving to the library's readable names. This screen should do the same. The goal is that it builds against the current library and that a reader can tell how it finishes refreshing and loading more.

Today `requsteSuccess` uses `isRefresh` to choose between two calls. It calls `refreshLayout.g()` after a pull-to-refresh and `refreshLayout.h()` after a load-more. When `data.isMore` is 0 it also calls `refreshLayout.i()`. The imports bring in `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from packages named `a` and `c`. The sibling screens are switching these same types to the `api` and `listener` packages. They are also replacing the same letter calls with `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I follow that mapping here so the calls read as what they do. Keeping the letter names beside the descriptive ones would leave the screen inconsistent with the others.

The behaviour should stay exactly the same. The `isRefresh` branch and the `isMore == 0` check stay as they are, and only the names change. Other parts of this file still need a look for letter-named calls, such as any listener registration on `refreshLayout`. Those should move to `setOnRefreshListener` and `setOnLoadMoreListener` the way the fragments do.

A test should pin down three things:
- a refresh success finishes the refresh,
- a load-more success finishes the load-more,
- a response with `isMore` equal to 0 marks that there is no more data.